Students can now answer practice questions with a photo from the camera or album, but the screen has no shared helpers for handling that local image file. It needs to prepare the file for upload, preview it through the image loader, and remove temporary files afterwards.

Today FileUtils only provides logSavePath. The photo flow in PhotoUtils leaves plain local paths in currPicUrl and currPicCropUrl. ApiHelper.posFile expects a FileInfoBean, reads its file path, and builds the OSS key from getStartWith() plus a UUID and the file's extension. Without shared helpers, each screen would build the bean, the loader address and the cleanup on its own. I'm adding three small static helpers. The first wraps a path in a FileInfoBean with only the path set. posFile takes the name from the File itself, and the caller probably still sets startWith for its folder. The second prefixes "file://" so the image loader reads the local file. The third deletes a file by path.

The delete helper skips null or empty paths and ignores the result of File.delete. A crop that was cancelled or a file already gone should not throw. Tests should pin down the "file://" prefix, that the bean carries the given path, that an existing file is removed, and that null or empty input does nothing.